The tools view for the live screen carries some needless clutter. In several spots a value is assigned to a local variable and then used or returned on the very next line, and nothing else touches it. In two places that local is named `like`, yet it holds the fold toggle's rotation, which makes the code misleading. This should be tidied so the intent reads directly. The behaviour must stay exactly the same: the like-count update, the open and close fold animations, and the four small animator helpers should act as they do today.

At present the like-count handler reads the label's text into a local `Integer integer` and then compares `likes` against it. The open and close fold routines each build the `bind.vFold` rotation animator, store it in a local called `like`, and add that to `list`. The open one rotates from 0 to 90 and the close one from 90 to 0. The four helpers `rotationOpenVertical`, `rotationOpenAlpha`, `rotationCloseVertical` and `rotationCloseAlpha` each assign to a local named `vertical` and return it, even the alpha ones. Because every one of these locals is used once, straight away, they only add noise. The names make it worse, since `like` has nothing to do with likes and `vertical` is wrong for the alpha animators.

My approach is to inline each expression at its one use site. I could rename the locals to something accurate instead, but a name that is read once on the next line explains little, and inlining removes the naming problem entirely. I am not reworking the animation building, for example by merging the helpers into one parameterised method, because that would widen a cleanup into a behaviour-bearing change.

On edge cases, the inlined comparison still calls `Integer.valueOf` on the label text just before the `>` check, so the order of evaluation and any parse failure behave as before. The comment stating that the label only ever holds plain integers stays true. Auto-unboxing works the same whether or not the value passes through a local. In the fold routines the rotation animator is added at the same position in `list`: first when opening and last when closing. The sequencing set up by `playSequentially` and the interpolator is therefore unchanged.

No callers need to change, since all method signatures and return types stay the same. I will probably scan the rest of the class for similar single-use locals while I am here. A test should confirm that a higher like count replaces the label while a lower or equal one does not, that `vFold` rotates 0→90 first on open and 90→0 last on close, and that each helper returns an animator on the expected property with the same start and end values.